GridSpanLayout throws a NullPointerException when it computes preferred or minimum sizes for a grid that has empty cells. A cell that no component occupies is null in the component grid. The size code calls getPreferredSize or getMinimumSize on that null and fails. Any layout with a gap in it, such as a component added to a far cell with nothing beside it, crashes the container's sizing. An empty cell should count as zero width and zero height. Sizing should then carry on normally for the rest of the grid.

The sizing code in GridSpanLayout builds the cellwidths and cellheights tables by walking componentgrid. For each cell it first checks whether the next cell to the right (or below) holds the same component. If it does, the cell is part of a span, so it stores null and moves on. Otherwise it stores the component's preferred or minimum width or height. Empty cells are null in componentgrid. Two null neighbours compare equal, so a run of empty cells is wrongly treated as a span. The last null in the run, or a lone null, then reaches component.getPreferredSize() or getMinimumSize() and throws.

I will guard in both places, in the preferred-size pass and in the minimum-size pass. Adding component != null to the span test stops adjacent empty cells from being merged as a span. An empty cell therefore always gets its own entry. That entry becomes 0 instead of a call on the component. I prefer this to skipping null cells entirely. Later code probably treats a null entry in cellwidths or cellheights as "covered by a span" and reads the last cell of each run as the header. Writing 0 keeps every empty cell a real one-cell entry that adds nothing. Writing null would risk merging it into a neighbouring component's span. I still need to check how the summing and the layoutContainer placement handle these entries. I also need to check whether the maximum-size path, if there is one, has the same dereference.

Edge cases a test should pin down: a grid made only of empty cells should give a size of zero plus any insets or gaps. One component at the far corner with empty cells elsewhere should report exactly that component's size. A row where a spanning component sits next to empty cells should still have its span recognised. Empty cells must not absorb or split it. Both preferredLayoutSize and minimumLayoutSize should return without throwing in each case.